The small view helpers (single-tap click handling, hiding a view, the network check) live in a class named d_2 under the com.bumptech.glide package. That name says nothing, and the package suggests it belongs to Glide. Callers such as the purchase button check read as opaque. The helpers should have descriptive names and sit in the app's own utility package.

In BillingSetupAction, the purchase path calls com.bumptech.glide.d_2.f(binding.btnBuy) and only launches BillingManager.launchPurchaseFlow when it returns true. Otherwise the user sees "No internet". The comment next to it repeats the opaque name, so a reader has to open d_2 to learn that f checks whether the view's context has a connected network with internet capability. The class has nothing to do with Glide. It is plain app code in a misleading package under meaningless names.

I am moving the class to app.util and renaming it ViewHelpers, with methods setSingleClick, setSingleTap, hide, postToMain and hasNetwork. Here I import ViewHelpers and call hasNetwork. I update the comment too, so the stated condition matches the code. The method bodies stay the same, so behaviour does not change. Every caller needs updating: IapFragment, SearchFragment, RateFragment, and probably others that still reference d_2 or its old package. A compile check plus the existing tests should be enough to confirm nothing still points at the old names.